The request classes' `createFragment` methods take and cast to support-library types with unclear names, `j` and `g`. That makes the code hard to read and hard to match against the real support-library API. They should name the actual activity types instead, with screen creation working exactly as it does now.

Right now `ScheduledMatchRequest.createFragment` takes an `android.support.v4.app.j` and casts it to `android.support.v7.a.g` before building a `ScheduledMatchScreen`. The comment says only that the cast "requires the activity to be a g", which tells a reader nothing. The same pattern runs through `MainPageRequest`, `TournamentRequest` and `UserCreateRequest`; the other request classes take a `j` but do not cast. So I'll switch every one of them to `FragmentActivity` for the parameter, and to `ActionBarActivity` where there is a cast, and update the comments to match. The abstract `createFragment` in `BaseRequest`, and probably the screen constructors such as `ScheduledMatchScreen`'s, need a look so their signatures line up. Otherwise the overrides won't compile.

I'm keeping the cast rather than widening the screen constructors. That keeps behaviour identical: a non-`ActionBarActivity` still fails at the cast as it does today. Everything after the cast stays as it is: `setMatchId` from `"id"`, and `setMatchMode` from `"match_status"`, where a missing value reads as 0. A test should pin down exactly that. Given an `ActionBarActivity`, the method returns a screen carrying the argument id and mode, with mode 0 when `"match_status"` is absent.